The home screen's ad banner should turn on its own no matter when the ads arrive. When the ads answer only after the banner's first turn is due (one second in), the banner should still start turning from the moment the ads show. Once the screen stops, nothing belonging to the banner should keep running on the main thread. Leftover timers waste work while the screen is hidden and can touch views that are gone. This test should pin both behaviours.

The banner's auto-turn probably starts when the screen is created, with its first turn due after one second. If the ads request hasn't answered by then, the pager has no adapter. The scheduled turn then likely does nothing useful, and may not reschedule, so the banner never moves. The same scheduling probably isn't tied to the screen's lifecycle either, so callbacks stay posted on the main looper after the activity stops. The details screen shows its banner through the same `home_bannerVp` id and has the same concern, so it needs the same treatment.

I want the turning to run from the point where the ads actually arrive, not from creation, and to be cancelled when the screen stops. Guarding each tick against a missing adapter would not be enough, because the schedule would still outlive the screen. To test this in `HomeTest`, I hold the `ApiServer` monitor while building the activity and sleep 1.5 s, so the first turn is already due before the answer lands. Then I idle until the adapter exists and `getCurrentItem()` is 1. After `pause().stop()`, I idle the main `ShadowLooper` for a minute and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. Then I destroy the activity.